The album detail screen and its favourites database code use meaningless names. There is an activity field called `list` that holds the favourited track ids for the current album. There is also a query parameter called `msg` that is actually an album id. Anyone reading the star-drawing code in the track list, or the query helpers, has to trace where the values come from before they can understand them. I want these named for what they hold, with no change in behaviour.

In AlbumDetailActivity the field `list` is filled from `favDBAdapter.getTracksIds(albumDetails.getId())` once the album loads. The adapter's getView then checks it to pick `star_on` or `star` for each row. The name says nothing about that, and a comment is carrying the meaning instead. I'm renaming the field to `favTrackIds` and updating both the assignment and the null/size/contains check in getView. Those are probably the only references, but I'll have the compiler confirm it. The inner helper `selectTracksIds(String msg)` takes an album id and binds it to "album_id=?". It becomes `album_id` in both the signature and the selection args. The local `list` inside that helper is a separate variable, and it reads fine as a method-local, so I'm leaving it alone.

The same cleanup belongs in the related files at the same time. FavouriteDBAdapter.getTracksIds gets the same parameter rename, and its doc no longer needs to explain what `msg` is. The insert helpers there and in the search and artist screens get `rowId` in place of `insertOrThrow`, `id2` and `temp`. I'm also fixing the misspelled `getArtistetails` and `setButtonBackgroun1` and their callers. This is purely renaming, so there's no new logic to test. A quick check that favourited tracks still show a filled star after loading an album, and an empty star otherwise, covers it.